The buyer protection modal screen is out of step with the rest of its feature, and its navigation cannot be trusted. Its side effects go through a generic observer that does not clearly open landing pages, go back or close. It also uses names the view model, view state and scaffold probably no longer have. Tapping a link should open the landing page. System back and the back arrow should go back, and still leave the screen when the fragment has nothing to pop. The toolbar button should close the screen. The screen should build again, because the onboarding flow reached from the ad detail info box depends on it.

Right now the fragment sets sideEffectObserver to BrameLinObserver(this, 0). It is unclear what that object does with a BrameLinSideEffect, and nothing ties it to the three effects the screen has. The model side had the same shape with ModelEventObserver(this, 0). Now the model has an explicit observer that turns SystemBackPressed into NavigateBack and ToolbarButtonClicked into Close. The fragment is the side that has to act on those effects, so a generic observer is not enough. It also reads model.viewState, calls sendViewEvent, and passes toolbarTitle, infoLabel, buttonText, showBackArrow, onButtonClick and onBackArrowClick to BrameLinScaffold. Those probably no longer match the view model contract (viewStateSource) or the scaffold's parameters.

I will write the observer inline as a when over it.consume(). OpenLandingPage calls tracker.launch with requireContext() and the effect's url. NavigateBack first tries findNavController().navigateUp(). If that returns false, meaning there is nothing to pop in the fragment's back stack, it falls back to AppNavigation.navigateUp(requireActivity()) so the user still leaves the screen. Close calls activity?.finish(). A null from consume() means the value was already handled, and it does nothing. I keep this logic in the fragment, not in a shared observer class, because it needs a Context, the NavController and the activity. Those belong to the view and should not be handed to a helper taking an opaque integer.

The rest is renaming to the current APIs. The back-press callback calls dispatchViewIntent. The state comes from viewStateSource, with an empty BrameLinViewState() until the first emission. The scaffold gets topBarLabel, footerFullText, footerSpans, showBottomBar, onToolbarButtonClick and onBackButtonClick, fed from the view state's infoLabel, spans and isBackButtonVisible. Those field names have to exist on BrameLinViewState, and the model's sideEffectLiveData has to carry OneShotValue<BrameLinSideEffect> so consume() works here.

A test should cover the following. A system back with nothing to pop takes the app-level navigation path and does not leave the user stuck. The toolbar button finishes the activity. A consumed effect does nothing when it is delivered again. It should also run the flow from the ad's "discover more" into the onboarding and check the expected texts appear.